The "my community" post list fragment no longer builds against the project's XListView. That widget, shared by several list screens, exposes a pull-to-refresh and load-more API with different names from the ones this fragment still calls. The fragment should keep behaving as it does now. Load-more starts off and follows the server's hasMore flag on every page. Refresh and load-more spinners stop when a request ends. Appended pages are acknowledged. An empty result shows the per-type hint and turns load-more off. It must compile against XListView's current API, as the trade screens are being moved to it too.

Right now the fragment talks to the list through calls that XListView doesn't offer. It uses setLoadMoreEnabled and setListViewListener at setup, stopLoading when a request finishes, onItemsAppended after a page is appended, and showEmptyHint for the empty state. It also marks onStateChanged with @Override. The listener interface XListView declares, IXListViewListener, only has onRefresh, onLoadMore and deleteItem, so that annotation no longer matches anything. The fix is a mapping onto XListView's names: setPullLoadEnable, setXListViewListener, stopRefresh plus stopLoadMore, notifyLoadSuccess, and showEmptyView with a text hint. The other fragments that use this list are getting the same renames.

The one spot that needs thought is the stop call. The old single stopLoading ended whichever operation was running. XListView tracks refresh and load-more separately and ends them with two calls. The finish callback doesn't know which one triggered the request, so I call both. That way neither the header nor the footer is left spinning after an error or a final page. For the empty state, showEmptyView takes an image resource before the text. I pass 0, which probably means no icon, because this screen has only ever shown a text hint per item type. I keep setPullLoadEnable(false) right after it so a stale footer can't offer more. For onStateChanged, I drop the @Override but leave the method body in place. Whether anything still calls it needs a look before deciding to delete it outright.

What to check: after a page whose hasMore is false, the load-more footer is off, and it comes back on when a later page says true. A failed or finished request leaves neither refresh nor load-more active. An empty first page shows the emptyHints entry for the current itemType with load-more disabled. Appending a page goes through notifyLoadSuccess rather than resetting the list.